The wallpaper screens and the UI test helper drive their list adapters through short, unclear method names (K, O, v, H) and a listener type under an unclear package path (g.a.a.a.a.a). Nobody can tell what these calls do without digging. The screens and tests should use the adapter library's documented API, with the same behaviour, so the code can be read and maintained.

In BzActivity the image grid is filled with adapter.K(selectedUrls) followed by notifyDataSetChanged(). Clicks are wired through adapter.O with a lambda whose first parameter is typed g.a.a.a.a.a<?, ?>. From how the call sites use them, these are probably BaseQuickAdapter's setList and setOnItemClickListener under names that give nothing away. The library's own names and types say the same thing plainly, so I'll call setList and setOnItemClickListener and type the lambda parameter as BaseQuickAdapter<?, ?>. That keeps the lambda form, assuming the listener is still a single-method interface. I'll leave the explicit notifyDataSetChanged() in place so refresh behaviour stays as it is, even if setList probably already notifies. The click body still logs the URL and list size for the tapped position.

The same cleanup has to go through the other places that reach the adapters this way. Tab2Frament, HomeFrament and Tab3Frament use the same calls, plus v for getItem and H for setEmptyView, and their anonymous listeners override c(...) and need to become onItemClick. The test helper items() casts the adapter to g.a.a.a.a.a to call getData(), so it needs the BaseQuickAdapter cast instead. Tests should check that each grid shows the expected slice after a category change. They should also check that tapping an item acts on the correct position.